Which maps are locked is not driven by anything real. The map list loads the favourites and the catalogue, but nothing says whether purchase is required or which maps are locked, so in practice nothing shows a lock. The tests fake it by setting the lock state by hand. The list should take both settings from the app config served with the catalogue. If that config is missing or unreadable, the list must still load with no maps locked. After someone buys from the purchase screen, returning to the list should show the map unlocked.

Right now MapsActivity fetches the favourites and, on success or failure alike, goes straight to loadMaps, which fills Common.listMap and rebuilds Common.listMapLock. Nothing in that path sets Common.isRequireInApp or marks any entry locked. The adapter's onClickLock opens InApp with a plain startActivity, so the list never learns that a purchase happened. LockAndPurchaseTest hides this gap by setting isRequireInApp to true, flipping listMapLock.get(0) to locked and calling notifyDataSetChanged itself. That tests the adapter but not the app.

The config URL already exists as Common.configApp, and HttpAsync is already the small fetch helper in the data layer. So I'll add a step between favourites and catalogue. It fetches the config, reads a "locked" array of map ids and an "isRequireInApp" boolean, and passes the ids into loadMaps, which uses them when building listMapLock. I'll chain the steps rather than run the fetches in parallel, so the lock list is ready before the rows are built and nothing needs a second refresh. HttpAsync's CallBackSuccess is package-private, so it has to become public before a lambda in the map package can implement it.

Failure matters most here. If the body isn't valid JSON, or either key is missing, I catch the JSONException, log it, and clear the ids, since the array may already be partly or fully read before the boolean fails. Then I still call loadMaps. isRequireInApp is assigned only after the array parses, so on failure it keeps whatever it held. The unreadable-config test expects false, which probably depends on the test base resetting Common between tests; I need to check that. I catch only JSONException. A null result from a failed fetch may surface differently, and that path still needs a look.

To refresh after a purchase, onClickLock becomes startActivityForResult with request code 2. MapsActivity then needs to handle the result by re-checking lock state and refreshing the adapter. That part of the file is outside the section I'm editing, so I must confirm it exists or add it. In the test I deliver the result with receiveResult and then idle the looper.

The stub server's config locks the second catalogue entry, not the first. So MapsActivityTest's click test has to move to row 0 and expect "Sky Castle" instead of "Survival Island", or it would land on the purchase screen.

In LockAndPurchaseTest the served-config test should assert that isRequireInApp arrives true, row 0 has no lock, and row 1 shows its lock and opens InApp. A search for "island" should also open InApp, which shows the search screen respects the same lock list. The unreadable-config test serves a temp directory holding only the catalogue. It asserts that nothing is required, all three rows load, row 1 is unlocked, and tapping it opens DetailActivity. The registered-user test starts from a real tap on row 1, checks a non-negative request code, builds InApp from that exact intent, buys the subscription, returns RESULT_OK to the list, and confirms row 1 is unlocked and opens the detail screen.